Editing an existing limited-time discount quietly changes its start and end times. After saving an edit, such as changing the value, the activity runs from the moment of editing to one day later instead of its original range. Editing should keep the stored start and end times unless the user changes them.

In edit mode, MyShopAddDiscountActivity's initData fills tvStartTime and tvEndTime from stimer and etimer. Then it falls through to the shared tail, which sets startDate to now and endDate to exactly one day later. onClick submits those two fields, not the text views. So every edit resubmits now to now plus one day. I could remove the tail or only skip it in edit mode. The simplest fix is to set startDate and endDate from stimer and etimer at the end of the edit branch and return, so the add-mode default stays as it is. I also need to update the nearby comments so they describe the new flow.

The test should pin this down. In PromotionTest, I record the sale's stime and etime right after it is created. After the edit that changes the value to 7, I assert that both times are unchanged. I compare them as one combined string, so a failure shows both values together.